SuspendTask extends SuspendLambda directly and trims the VPN release log message through a StringUtil.take helper. That ties the class to an internal coroutine base and a separate string utility. SuspendTask should sit on the shared coroutine lambda base and trim with the standard string take, while still keeping the logged response to its first 300 characters.

SuspendTask currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It is a dispatcher that hands each job a payload cast to that job's expected type. I want it built on CoroutineLambdaBase so it shares a base with the other coroutine lambdas instead of reaching into an internal class. That means the SuspendLambda import goes away. I still need to check that CoroutineLambdaBase provides the constructor and the invokeSuspend/create hooks SuspendTask depends on, because nothing else in this file changes to fit it.

In the VPN release path the response from performVpnReleaseByDevice is cut to 300 characters before being logged through Log.e. The return value is still Log.e's result, boxed. The current call is StringUtil.take(300, releaseResponse), with the count first. I'll switch it to StringsKt.take(releaseResponse, 300), which takes the string first and is probably already available, since no import is being added for it. The argument order is easy to get wrong here. A test should check that a response longer than 300 characters is logged truncated, a shorter one is logged whole, and the job still returns an Integer.